The room list adapter opens a database instance every time it builds a row and never releases it. Scrolling the kite room list therefore keeps piling up open instances, which wastes resources and may eventually cause trouble. Each row should release what it opens once it is built.

In `getView` of `KiteRoomAdapter`, every call inflates `row_kite_room` and then calls `Realm.getDefaultInstance()` to look up `RUserMe`. It reads `me`'s key, compares it with the `roomKite` data to work out `isSp` and `isCoSp`, sets the row text from `roomKite.getName()`, and returns the row. Nothing ever closes that instance. The comment above it even says so.

I add `realm.close()` just before `return rowView`, after the last read. At that point `me` is no longer used and the text is already set, so no managed object from this instance is touched once it is closed. `roomKite` comes from the adapter's own list, which is probably backed by a separate instance whose lifetime I don't change. That still needs a look. I also rewrite the comment so it says the instance is now closed before the row is returned.

A test should bind several rows and check two things: each row still shows the room name with the right sponsor flags, and the number of open default instances on that thread does not grow with each `getView` call.